The dialog button handler that clears the bookmarks of the open PDF no longer compiles. The bookmark adapter now lives in a different package, and the PDF viewer exposes its ready flag, bookmark index, adapter and binding as plain fields rather than getter methods. The handler needs to build again and keep clearing the bookmark list and hiding the bookmark icon exactly as it does now.

In DialogButtonListener, when the activity's viewState is 4, the handler checks that the PdfViewer is ready and has a bookmark index other than -1. It then clears that BookBookmark in BookRegistry, saves the list through AppSettings, empties the adapter's items, refreshes the empty state and hides the icon in the content LayoutBinding. It does all of this through getReady(), getBookmarkIndex(), getAdapter() and getBinding(), and it imports BookmarkAdapter from the adapters package. The viewer and the adapter have moved to direct fields and to app.library, so the handler has to follow.

I'll point the import at app.library.BookmarkAdapter and read ready, bookmarkIndex, adapter and binding directly. I won't add getters back to PdfViewer, because other callers are being moved to fields too. MenuClickListener, for example, now reads pdfViewer.ready, binding and listener. The logic stays exactly the same: the -1 guard, clearing before saving, and View.GONE on the icon. Other users of the old getters or of the old adapter package probably need the same edit, so I'll search for them. There is no new behaviour to test, so the check is that the project compiles and that clearing still leaves the list empty with the icon hidden.